The shared state holder in StateStore is typed as StateFlowImpl, built through an unclear helper with an empty-map argument, and registered in an odd static block. Callers cannot get a typed map of red-dot entries. The state should be a plainly typed, public kotlinx flow of entries.

Today StateStore keeps two things. The first is a ConcurrentHashMap of String to RedDotData. The second is a state field typed as the internal StateFlowImpl. That field is created by CommonUtils.createStateFlow from bkZ.bpg(), which is probably an empty map, and then passed to an unclear static call in a static initializer. Callers get a raw, untyped flow and have to depend on implementation classes. Related code, such as AiSessionController and TopUpConfig, is already moving to MutableStateFlow, so StateStore should follow the same pattern.

I'll declare state as MutableStateFlow<Map<String, RedDotData>> and seed it with StateFlowKt.MutableStateFlow(Collections.emptyMap()). I'll drop the helper, the bkZ import and the static block. The static block's side effect goes away with it, and what it did is unclear, so I still need to check whether anything relied on that registration. I'll leave entries as is, because the repository reads it directly for getPageState. A test should confirm that state starts as an empty map and has the declared type.